The candidate and election rows in the feed lists are broken: rendering either row crashes instead of showing anything. Opening a list of candidates or elections in the feed or on the politics screen brings the app down. Each candidate row should draw as a candidate card, and each election row as an election card. Tapping a row should hand that item to the list's click callback so its detail route can open. Until this works, the politics section cannot be used.

In FeedItemContent, case 2 (candidates) and case 3 (elections) read the item at `index`, run it through `Formatting.ensureNotNull`, and then call `Checks.checkNotNullParameter` with a null value. The branch ends in `throw null`, so every such row throws as soon as it is composed. In the election branch the remembered click handler has the same fault. It keys `composerImpl.changed(null)` and builds `LambdaWrapper(onItemClick, 26, null)`, so even if the row drew, a tap would carry no election.

The fix is to cast the list element to `Candidate` or `Election` and pass it everywhere null is passed now. The candidate row calls a `CandidateCard` composable with a `LambdaWrapper` (variant 25) that captures the candidate. The election row keeps its existing remember block, now keyed on the election, and passes the remembered `onClick` to an `ElectionCard`. I keep the remember pattern in the election branch rather than wrapping the callback on every recomposition, because that pattern is already in place and keying on the election is correct. Both cards go in CursorUtil next to the politics screen that feeds these lists. I will call them with default modifiers (null and a defaults mask of 4), matching how the other cards probably work. The `Formatting` import is no longer needed. What LambdaWrapper variants 25 and 26 do with the item still needs a check, to confirm they invoke the callback with it.

Tests should compose a candidate list and an election list without throwing. A click on a row should deliver that exact `Candidate` or `Election` to the callback. Changing the election at a given index should rebuild the remembered handler, so the new item is delivered.